The project list fragment tracks the search keyword in two separate places: one the search results activity writes to and the search type reads, and another the fragment keeps privately for its own logic. The two can hold different values, so the fragment may act on a keyword the user never entered, or miss the one they did. There should be one keyword that both the activity and the fragment use, so every search behaves the same way.

Right now SearchProjectResultActivity sets ProjectListFragment.currentKeyword2 in three places. It sets it to the typed text when IME_ACTION_SEARCH fires, to searchKey during setup, and to "" in onNewIntent. Inside the fragment, the searchType getter returns "project" when currentKeyword2 is blank and "search" otherwise. Alongside that, the fragment has a private currentKeyword that the activity cannot reach. Whatever fragment code reads that field never sees what the activity sets, so the two values probably drift apart. I could keep both fields and copy one into the other in a setter, but that keeps two sources of truth. It is simpler to delete currentKeyword2, make currentKeyword public, point searchType at it, and have the activity write to currentKeyword.

This means the fragment code that already reads currentKeyword starts seeing the activity's value. I still need to check each of those reads, and any place the fragment writes the field itself, for example inside searchProjects, to be sure the new value is correct there. Any other callers of currentKeyword2 elsewhere in the project also need a look, or the build breaks. The blank check keeps its meaning: a whitespace-only keyword still yields "project", and the "" set in onNewIntent still does too. A test should check that searchType is "search" after the activity sets a non-blank keyword. It should also check that it is "project" after onNewIntent clears the keyword and for a whitespace-only keyword.